The debug output inside the Spark flatMap closure that prints the running "size" and final "count" of listRes is noisier than needed: it creates throwaway boxed Integer locals just to print them. The printouts should stay the same, without those temporary variables.

Inside the lambda that builds listRes, each successful extension adds a tuple, sets isContinue, and then prints the list size. It does this by boxing listRes.size() into a local Integer named size and calling toString() on it. After the loop, a second Integer local, Count, does the same for the "count" line. Both locals exist only to be printed. Count is capitalised like a type, and the pattern just clutters the closure. String concatenation already turns an int into text, so I can put listRes.size() straight into the message and drop both locals.

The printed text stays exactly as it is: a blank line, "size: " or "count: " followed by the number, then another blank line. Nothing else reads those locals, so removing them affects nothing else. I'm leaving the similar Long after line after count() alone. Its "before:" label looks suspicious, but that is a separate issue. A check only needs to confirm that the console output is unchanged.